The car-source test for the normal car list checks that a supply's driver row shows the driver's name and route, but nothing checks that calling the driver from that row works. Tapping the row's call button should offer the driver in the calling list and, once that driver is picked, place a real phone call to their number. A regression there would go unnoticed.

The existing test in CarSourceNormlActivityTest finds the row for the car, asserts that "张师傅" and "山东省-济南市" appear, and stops there. The row's "拨打电话" button is the main action a shipper takes on that screen, and it goes through a dialog list and then a call intent. I want the test to follow that whole path. A call needs CALL_PHONE and probably READ_PHONE_STATE, so I grant both on the Robolectric application first. Without them the activity would likely ask for permission instead of dialing, and the test would stall or check the wrong thing.

After tapping the button I wait for the dialog's supply_of_goods_details_calling_list with Dialogs.await and tap the driver's entry by name. Picking the entry by the name the user sees is better than clicking the first child, because it also checks that the list names the driver. Then I read the next started activity from the shadow of the activity. The test should pin down that the intent uses ACTION_CALL and not ACTION_DIAL, and that its data is exactly "tel:13700000001". The test needs the Manifest, Dialogs and shadowOf imports.